The training section of the profile editor no longer builds. The shared profile-editing base, the profile model and the compiler rules have all moved on, and this editor still uses the older names and signatures. It needs to compile again against the current API and behave as before. The training heart rate should still default to 220 minus the user's age. A missing age should still show the "age is required" message. Typed muscle mass and weight values should still be stored as before. Other training rows should still be ignored.

Today the editor reads the message text with getString2 and takes the age from profile.age2. It does this in the click handler and in asString, which sets a stored 0 heart rate to 220 minus age when a birth date is set. It overrides onTextChanged with a RecyclerAdapterHelper.TextInputViewHolder parameter. BodyCompositionEditor now takes RecyclerAdapterHelper.BaseViewHolder, so the shared base probably declares that type, and the override here no longer matches. BankEditFragment has also switched from getString2 to getString, and the profile model probably exposes age as age. I should follow those names rather than add aliases back. Aliases would keep two names for the same value alive.

The when blocks in onTextChanged and the two value-binding methods switch on ProfileField but handle only a few cases. The newer compiler rules appear to reject non-exhaustive when statements over an enum subject. Listing every ProfileField value would be noisy and would break each time the enum grows. Suppressing the check would hide real mistakes. An empty else branch matches the intent, which is to ignore fields this editor does not own. It is the same fix used in BodyCompositionEditor.

The onTextChanged holder type is now wider, so I need to check that its body uses nothing specific to TextInputViewHolder. The branches appear to only parse text into cachedProfile, storing 0 on empty or unparsable input, but that still needs a look. The remaining fragments and editors in this migration need the same treatment. Tests should pin down four things. First, a stored heart rate of 0 with a birth date set turns into 220 minus age. Second, a missing or zero birth date leaves it at 0. Third, empty or invalid text stores 0. Fourth, unrelated field types pass through untouched.